The widget controller keeps the computed button dimensions in fields named lastColorIndex and unusedIndex. The names say nothing about what the fields hold, so the resize runnables read wrongly and are easy to misuse. The fields need names that say they are the button width and button size, with no change in behaviour.

The layout's onSizeChanged computes two values when the height changes. The first is h minus twice widget_drasanix_layout_margin, and it is logged as mBtnWidth. The second is that value minus widget_drasanix_btn_space, halved, and it is logged as mBtnSize. The results go into the controller fields lastColorIndex and unusedIndex. CountDownSizeRunnable then uses them as the width and height of homeEntryLayout. Nothing about the fields relates to colour indices, and "unused" is wrong, since the value is read. The existing comments and log text already call them btnWidth and btnSize, so I am renaming the fields to match.

This is a pure rename, so every reader has to move together: CountDownSizeRunnable, the big and small resizers, SmartPreferenceResizer, ListSizeUpdater, RightBtnResizer, the onSizeChanged writer, and the Javadoc that names the fields. The small resizers use btnSize for both sides. Swapping width and height anywhere would be a silent bug, so I will check each assignment. A test should pin homeEntryLayout's width and height to the computed values after a height change.